Several screens resolve their text through string keys that no longer line up with the shared and payout-add string sets. The currency picker title, the merchant and enterprise wallet picker titles on the add-payout flow, the requisite "proceed" button, the search field hint and the site form's save button are affected. Until they are pointed at the current keys, those screens can fail to build or show the wrong wording. The same text should show as before. The payout picker should show a merchant-specific or enterprise-specific title in its two branches rather than a generic "first/second type" label.

The composable lambdas here each call StringResources.resolve with a key from CommonStrings or PayoutAddStrings. Today they use selectCurrencyTitle, proceedButtonText, searchHint and saveButtonText from CommonStrings, and firstTypeTitle and secondTypeTitle from PayoutAddStrings. The common set now seems to use short, purpose-named keys: selectCurrency, proceed, search, save. The payout set names its two picker titles by wallet kind: selectMerchantWalletTitle and selectEnterpriseWalletTitle. I should check the string definitions to confirm that the old names are gone and the new ones have the intended wording. The problem is probably just stale references.

The fix is to swap each key and leave the surrounding code alone. I could add aliases for the old names in the string sets, but that keeps two names for one piece of text, and other screens would keep drifting. Pointing the callers at the canonical keys is the cleaner choice. The call shape stays the same: each site keeps resolve with the composer and a 0 argument, and the replace-group keys, remembered handlers and modifiers such as the "SiteScreenSaveButton" tag do not change. Another helper in the project calls StringResources.stringResource instead of resolve. That is a separate call form, and I will not switch these sites to it as part of this.

The payout title branch needs care. The outer else branch, in group -739040472, is the first kind, so it gets the merchant title. The nested else, in group -739037750, is the second kind and gets the enterprise title. The branch that sets the title to an empty string must stay as it is. If I swap the two I still get text on screen, but it is the wrong text, and a compile check will not catch that. I need to read the conditions to confirm which kind each branch really handles. The other sites have a single key each, so there is little room for error. The save button still reads LocalAppLocale before it builds its handler, and the proceed button still appears only when selectedRequisite is non-null.

I should search the project for other users of the old key names, since more screens probably still reference them and will need the same update. For tests, a Compose UI check on each screen should assert the rendered text from the current resources. The useful cases are the currency picker title, the search hint, the proceed button when a requisite is selected, and the save button. Most important is one check for each payout picker branch, so that the merchant and enterprise titles cannot be swapped without a failure.